The showcase list view carries explicit casts on values whose types the compiler already knows: the `NetworkState` payload and the first entry of the slideshow news list. These casts are noise and raise redundant-cast warnings. They should go, with no change in behaviour, as part of a wider cleanup.

In `ShowcaseListWrapperView`, the success callback of `getShowCaseListItemData` casts `networkState.getData()` to `SlideshowItemListModel`. It also casts `getNewsList().get(0)` to `SlideshowItems`. If the generic types already give those exact types, the casts do nothing at runtime except add clutter and lint warnings. I'm dropping both casts. Other places that use the same patterns get the same cleanup: `SlideshowWidget`, `StoryRelSlideShowItemView` and several fragments.

This only compiles if the callback's `NetworkState` is parameterized with `SlideshowItemListModel` and `getNewsList()` returns a list typed to `SlideshowItems`. I still need to check both signatures. If either one is raw or uses an unbounded wildcard, removing the cast is a compile error, not a cleanup. The null checks on `slideshowItemListModel` and on the news list stay as they are. Behaviour is unchanged, so there is nothing new for a test to pin down beyond a clean build. An existing test of the pagination path, if one exists, should still pass.